The four customer and chat write methods in the customer repository have names that don't match what they do. addCustomer actually adds a communication record, addChat updates a customer, updateCustomer edits a communication record, and updateChat creates a customer. The presenter calls them under these misleading names, and the service interface describes stale parameter lists. Each method's name, and the interface's declaration of it, should match the operation it performs.

In CustomerRepositoryImpl the bodies look right: the method taking chatId, id, content and so on builds a map and calls editCommunication, and the one taking id, name, sex and so on carries customer fields. Only the names are wrong, shifted around a cycle: addCustomer should be addChat, addChat should be updateCustomer, updateCustomer should be updateChat, and updateChat should be addCustomer. It still compiles because the ApiService declarations line up by position and type, and most parameters are Strings. Those declarations are stale too. They list phone, wechat, qq and birthday, and addChat has eight fixed image1 to image8 slots. So the interface has to be rewritten to the real parameter lists, including next_communicate_at and a List<TagBean> for updateCustomer. The searchCustomers doc needs the same fix, since its filters are statuses, levels, relations and tags.

I'm renaming the methods rather than moving bodies between them. The bodies already hit the right endpoints, and the presenter passes long argument lists by position, so moving bodies would risk silently reordering fields. The comment in searchCustomers that points to the tags "in addChat" has to follow the rename. Each CustomerPresenter call also has to switch to the new name with its arguments untouched. Because a wrong mapping would still compile, a clean build proves little. A test should pin down that each presenter action reaches the intended endpoint, for example that editing a chat ends in editCommunication with chatId first.